Reloading the popular feed from the start, for example on pull-to-refresh, appends the fresh first page to the posts already shown, so items appear twice. A request for the first page should replace the list, while later pages still append.

In the `mapLatest` over `pageRequests`, a successful response always builds the model as `posts + postMapper.toPostItems(it.list)`. The lambda uses the implicit `it` for the requested offset, and the same name is reused inside the `let` for the response. The result is a plain append with no check of which page was asked for. When the first page is requested again, its offset is probably null, and the previous `posts` stay in front of the new page. I'll name the parameter `offset` so I can use it inside the `let`. When `offset` is null, I start from an empty list. Otherwise I append to `posts` as before. `nextCursor` and the `hasMore` flag (`nextOffset != null`) stay unchanged.

I'm not clearing `posts` at the point where a refresh is sent. If the refresh fails, the failure branch would then lose the current posts, and that branch only emits an empty model when nothing is loaded. It is still worth checking that the refresh path really sends null. A test should request null, then a later offset, then null again. It should check that the final list holds only the first page and that the middle step appended.